The friends check says a user is a friend whenever any row for that user id exists in the local user-info store. That includes cached users who are not friends. Non-friends then get treated as friends. Only users actually flagged as friends should count.

Right now containUserFromFriends queries imUserInfoDao by ImUserId alone, takes the first row with limit(1).unique(), and returns true if anything comes back. The table holds user info for people we have only seen, for example group members or cached profiles, and not just friends. So storing any record for an id makes that person look like a friend. The row carries an IsMyFriend property, and the check ignores it. That is the cause.

The smallest fix is to add IsMyFriend.eq(true) as a second condition in the same where clause. Loading the row and then inspecting the flag would not work, because with the box id absent from the filter several rows can share the user id, and the first one might be a non-friend copy while another row is the friend one. Filtering in the query avoids that. I keep the limit(1) so unique() doesn't throw on duplicates, and I update the comment. A test should save an IMUserInfo for "u1" whose friend flag is false through saveImUserInfo and assert that containUserFromFriends returns false. Callers of this helper probably deserve a quick look, to confirm none relied on the looser meaning.